The trim offsets on sound contents are now reached through a call instead of a property, and the sound anchor resolver no longer builds against that. Its callers need updating so the project compiles again, with anchor durations computed exactly as before.

SoundAnchorResolver computes two durations from messageId and the sound's trim offsets. extractAnchorDuration subtracts both the end and start offsets. playingAnchorDuration subtracts only the start offset. Which one is used depends on whether the anchorSource is a relative duration. Both read soundContents.trim as a property, and trim is now exposed as a function, so these reads break. The fix is to call trim() in each place and leave the arithmetic untouched. The same change to trim() is needed in SoundSegmentResolver. The PIP and text resolvers also switch AnchorInfo.isInvalid to isInvalid(). Other callers of either accessor elsewhere in the project still need a look.

I could store the result of trim() once in a local instead of calling it three times. But trim() is probably a cheap, pure accessor, and calling it inline keeps the change minimal. If it turns out to allocate or compute anything, a local would be the better choice. A test should check that both durations, for relative and non-relative sources, are unchanged for a given messageId and set of trim offsets.